The crash reporting code carries local variables with meaningless, stuttering names: stringss and stringsss for the arrays of stack lines, and msgmsg for handler messages in the account registration and binding screens. Each name differs from the next only by an extra letter, so it is hard to tell which array a loop reads or what a variable holds. The code should read clearly, with each local named for what it contains. Nothing else should change: the JSON sent in crash reports, the way stack text is split, and the messages sent to handlers all stay exactly as they are today.

In CrashReporter, two places build origin_stacks. Each one takes every CrashThreadInfo, fetches its getStacks() array into a local, and copies the entries one by one into a JSONArray stored under "stacks". The first block calls that local stringss and the second calls it stringsss. The second block also builds its single thread from a raw stack string. It splits the string on the two characters "/n", or wraps the whole string as one element, into yet another stringss. The names say nothing about the contents, and two names that differ only by a trailing letter invite mistakes.

I am renaming only, with no restructuring. The per-thread array in both loops becomes stacks, matching the getter and the JSON key. The split result becomes stackLines, so it reads apart from the per-thread stacks that come back out of the same object. Each local lives in its own block or loop body, so reusing stacks in both places cannot collide. I am leaving the split logic, the catch fallback and the existing comment about "/n" alone, because changing them would alter what reports contain. A rename should not do that. The same cleanup applies to msgmsg in SendToHandler in AccountRegist and BindAccountActivity, which becomes message. Inside it, what, obj and the null-handler check stay the same.

The risk is that one reference keeps an old name, and the compiler catches that. A check worth keeping is that the report JSON is unchanged for three inputs. The first is a stack containing "/n", which gives several entries. The second is a stack without it, which gives one entry. The third is a null stack, which falls into the catch and gives a single null entry.